In FlamingStrikeFire, the local variable holding each shot's horizontal spread angle is named `bullet`. That name suggests a projectile rather than an angle, which makes the direction math harder to read next to `lift`. Rename it to something that says it is the shot's angle within the fan. Behaviour must not change.

In the loop over SHOTS, each shot's direction comes from two angles. The first, now called `bullet`, is -90 + i * 36 degrees plus up to ±5 degrees of random jitter, converted to radians. The second, `lift`, is up to ±15 degrees of tilt. Both feed the cos/sin mix of forward, side and up that is then normalised into directions[i]. The comment above already describes the first angle as the shot's spread across the forward–side plane. `bullet` reads as an object, though, not an angle, so anyone checking the trig has to work out what it means.

I'll rename it to `fanAngle`, which matches the comment's fan description and pairs naturally with `lift`. Renaming `lift` as well isn't needed; it is already clear. The variable is local to the loop body, so only its declaration and its two uses inside the cos and sin calls change. Nothing else refers to it. The random draws stay in the same order, so the output stays the same and no test has to change.